Album cover lookups against the server cover API break when an album or artist name contains characters such as spaces, ampersands, question marks or non-ASCII letters. The names are put into the query string raw, so the server gets a malformed or truncated request and no image is found. The names should arrive intact.

Right now AlbumImageModelMapper builds the cover URL by appending "?album=", the album name, "&artist=", the artist name and "&sourceType=api" to coverApiUrl, all through plain string templates. The comment's example with "Blue" and "Ann" works, but a name like "Rock & Roll" adds a stray parameter, "#" cuts the query short, and spaces or accented characters make the URL invalid. The cause is that nothing escapes the values. I'll call ktor's encodeURLParameter on each value. Ktor is already a dependency, so this adds nothing new, and it encodes everything reserved in a query component.

I'll call toString() first because the name fields may not be plain Strings. The literal separators and sourceType stay as they are, and both branches need the fix, with and without an artist. The fix has a catch: if a name ever arrives already percent-encoded, it gets encoded twice. That's worth checking upstream. A test should feed names containing "&", "=", spaces and non-ASCII letters and assert the exact encoded query. It should also confirm that plain names like "Blue" come out unchanged.